Many tests repeat the same block: wait until the current content is a ListComponent list with an exact row count, then cast it to get its ListView. This copy is verbose and drifts between tests. Give the shared test harness one clear way to wait for a list of N rows and get it back.

Right now the hall test waits for the stand search by polling StandInApp.waitFor with a lambda. The lambda checks that app.content() is a ListComponent.EntryList whose getListView().getCount() equals 2. The same instanceof-and-cast pattern appears in the Twitter, programme, search and exhibitor tests. SearchResultsTest even has its own static results(app, rows) helper for it. Every copy has to import ListComponent and repeat the cast, so the wait and the retrieval are written out separately each time.

I'm moving this into the harness as app.list(rows). It waits for an entry list with exactly that many rows and returns its ListView, which lets the tests drop the ListComponent import. I'm putting it on the app object rather than keeping SearchResultsTest's static helper, because every test already holds an app. In the hall test, the return value goes unused; the call is there only to block until the two stand results appear. The fair news helper currently waits for getCount() > position. It should switch to an exact count, which I take to be 10; that needs a check against the fixture data. The new helper should keep the exact-equality semantics and should fail through waitFor's timeout message if the count never matches.